In the privacy policy screen, the view lookups for the back button, the title and the web view still use explicit casts on the result of findViewById. These casts are redundant, add noise and draw lint warnings. Drop them without changing how the screen behaves.

PolicyActivity looks up three views in onCreate: the back button as an ImageView, the title as a TextView and the WebView. Each result is cast by hand. That cast is redundant when findViewById is the generic version that infers its return type from the field it is assigned to. That version arrived with compileSdk 26, so the project's compile SDK probably meets that bar, and I should confirm it before relying on it. With the casts gone, the type comes from the declared field types of backButton, titleView and webView.

I'm only touching the casts. The click listener, the title text and the WebView settings stay exactly as they are. Behaviour doesn't change: a wrong view type would still fail at runtime with a ClassCastException, only now from an implicit cast. Nothing else depends on these lines, so no other file needs to change. A test isn't needed beyond confirming that the class compiles and the screen still opens with its title and content.